Device preference keys such as "CURRENTSELECTEDROUTEID" appear as raw string literals in many classes. A typo in any one of them would quietly read or write the wrong preference. Every caller should take these keys from one shared definition so they cannot drift apart.

In RouteListAdapter, the click handler writes the selected route id under the literal "CURRENTSELECTEDROUTEID". The code that builds the next-packing-note request reads it back under the same literal. The department id, system user id, current packing note number and mode keys are spread around the same way. Nothing ties a writer to its reader. A mistyped key would compile and would probably just hand back an empty value. Because the route and department ids are optional, that would go unnoticed.

I'm putting these keys as named constants on the existing DevicePreferencesDTO in abs.pa.dao. I'm choosing it over a local constant in each class, because a local constant would still duplicate the key text. In this adapter the change is just the import and swapping the literal. The constant's value must stay exactly "CURRENTSELECTEDROUTEID", or routes users have already saved stop being found. Other files with literal keys need the same swap. A test should check that each constant still equals its old string.